OpePersEsitoActivity is hard to read and maintain because of leftover naming quirks. The shared-preferences field carries an unexplained numeric suffix, the catch blocks mix `e` and `e1` for no reason, a local bitmap has a generic name, and the menu button is hidden using the bare number 4 rather than the named visibility constant. Clean these up so the names say what they hold and the visibility intent is explicit. Colors, icons, menu setup and the offline redirect must behave exactly as they do now. This is purely a readability cleanup.

The activity keeps its default SharedPreferences in a field called `prefs13`. It reads it all over onCreate: for the online and login/password check, for every color setter on the header, content, buttons and text views, for the new and menu button icons, for the slide menu init and logo, and again in onOptionsItemSelected when the home button toggles the slide menu. Nothing in the code explains the "13". It reads like a leftover, and it suggests other preference objects exist when there is only one. I'll rename the field to plain `prefs` and update every use. That touches the declaration, the assignment, and every getString call in onCreate and onOptionsItemSelected. The Java compiler will catch any reference I miss, so a partial rename can't quietly slip through.

The catch blocks are inconsistent. Most use `e`, but the menu icon fallback and the menu logo fallback use `e1`. Neither of those is nested inside another catch that already binds `e`. The menu-icon try-with-resources sits inside a plain try, and its outer block has no catch variable in scope. The logo try is a sibling of the `pref_tad03` try/catch, not inside it. So `e` is free in both places and I can rename them. The enclosing try around the whole slide-menu setup also catches `e`, but its catch variable is only in scope inside its own catch body. Any catch nested in its try block can reuse the name without a clash.

Inside the logo block the decoded bitmap is called `myBitmap`. I'll call it `logoBitmap` so it pairs with `logoDrawable`. It's scoped to the try-with-resources body, so the rename stays local.

The last spot is the outer catch, which calls `menuButton.setVisibility(4)`. A comment there explains that 4 means View.INVISIBLE. I'll write `View.INVISIBLE` directly, since the value is the same and behavior doesn't change. View is already used in this file for `View.OnClickListener`, so no new import is needed. The comment should still say why INVISIBLE and not GONE: the button keeps its space in the header. It should just stop decoding the magic number.

I'm deliberately leaving behavior alone. That includes the `pref_password` fallback to `pref_pwd`, the seconds-to-milliseconds parse of `pref_tad03` with its default path, and the bundled `ic_menu` and `logo_menu` fallbacks. Also unchanged are the doubled setCompoundDrawablesWithIntrinsicBounds calls, where the untinted icon is set and then replaced, and the deprecated BitmapDrawable constructor in the logo fallback. Those might be worth another look, but folding them in would turn a no-op rename into a behavior change that's harder to review. I considered pulling the repeated color lookups into local variables too. That is also a separate refactor, and it would change evaluation points in the click listener, which reads preferences at toggle time.

There's little new logic to test. The main check is that the class compiles with no remaining `prefs13` references. After that I'd run the screen through the main paths. Offline or missing credentials should still show the alert. Configured colors should apply. A missing `pref_menuicon` file should fall back to the tinted bundled icon. If slide-menu setup throws, the menu button should end up INVISIBLE, not GONE. If UI tests already cover this activity, they should pass unchanged.